The PDF export's reachability check connects to a fixed host on port 443, not to the report server configured in prefReportServer. If a user points the app at another server, the check probes the wrong place and can fail or pass wrongly. It should probe the configured server.

Right now DownloadSource.reportServer() reads prefReportServer, throws an IOException when it is unset, and strips a trailing slash. The upload code in the list fragment ignores it. Before uploading it opens a Socket to a fixed host on port 443 with a 1500 ms timeout, and it builds the PDF download URL from a fixed base too. I want one source of truth. I'll add a helper next to reportServer() that parses the setting with URI.create and returns an InetSocketAddress. It uses the explicit port when there is one, otherwise 443 for https and 80 for anything else. The fragment then connects to that address and builds the download URL from reportServer().

Edge cases come next. If the setting is unset, the IOException lands in the existing catch, which logs it and probably marks the check failed. If the value has no scheme, getHost() may be null, and that still needs a look. Tests should pin the port defaults and an explicit port, plus the trailing-slash case.